The background workers behind the comment screen, one for posting a comment and one for fetching more comments, are being renamed elsewhere in the project. The comment activity still refers to the old names. It needs to start the current workers so sending and load-more keep working.

Right now, when the network is available, CommentActivity shows progressDialog, sets isSending to false, and starts a CommentSubmitThread with the activity. Without a network it shows a toast. The load-more path sets loadingMore to true so a second fetch cannot start, adds loadMoreFooter to commentListView, and starts a CommentLoadMoreThread. Because those thread classes are being renamed, these two call sites have to follow. I could keep the old names as thin aliases around the new classes, but that leaves two names for one job, so I update the references directly. The surrounding logic stays as it is.

I still need to check that the renamed threads take the activity in their constructor the same way. The load thread must still call finishLoadingMore, because that is the only thing that clears loadingMore and probably removes the footer. Otherwise paging would stay locked after the first load.

A test should check two things. First, that sending with a network shows the dialog and starts the posting worker. Second, that triggering load-more adds the footer, blocks a second trigger, and unblocks once finishLoadingMore runs.